The balance list adapter's view holder still casts every findViewById result and every getItem result explicitly. These casts are redundant, add noise and trigger IDE warnings. Drop them so the code is cleaner and matches the other list adapters, which are getting the same cleanup. Behaviour stays the same.

In BalanceAdapter's ViewHolder, the constructor binds num_tv, name_tv and date_tv with (TextView) casts and iv with an (ImageView) cast. onBindView also casts getItem(position) to MoneyLog.DataDTO.MoneylogsDTO. The adapter extends AppAdapter typed on that DTO, so getItem probably already returns the item type. findViewById on the holder is probably generic, so it infers the target type. If both hold, the casts are redundant. I'd confirm both signatures before dropping them, because if findViewById returned a plain View the code would stop compiling.

The fix is to remove the casts and leave the assignments, view IDs and the setText calls for money, memo and createtime as they are. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, now raised at the assignment through the generic cast. I'm applying the same cleanup to the sibling adapters (CarModelAdapter, CouponBuyAdapter, IncomeAdapter, PileAdapter, CashAdapter, ChargeValueAdapter, MsgAdapter, OrderListAdapter) so they stay consistent. No new test is needed. A clean compile, plus the existing list screens rendering the same text, is enough to verify it.